Restoring a database backup made by the app's own export fails. The user exports the database from settings, which produces a zip in the "ACD Databases Backup" folder and reports success. When they pick that same zip in the import screen, the restore does not go through, and their calibration data never comes back. Export and import should round-trip: a backup made by the app should restore cleanly, the app should confirm the restore, and the data should be there once the database is reopened.

The import activity first checks every entry in the chosen zip. It opens the archive with java.util.zip.ZipFile and walks entries() by name. For each name it resolves a canonical path under the destination and rejects any path that is not the directory itself and does not start with the directory plus a trailing separator. Only after that does it hand the file to ZipArchive to unpack. The backup's entries are encrypted, and java.util.zip refuses to list them, so this check breaks on the app's own exports before any extraction happens.

ZipArchive already passes its work to zip4j, which reads the names of encrypted entries without trouble. So I am swapping the listing to net.lingala.zip4j.ZipFile and iterating getFileHeaders(), taking getFileName() from each header. The path-prefix logic stays exactly as it is, including the rule that an entry resolving to the directory itself is accepted. zip4j's ZipFile should work in try-with-resources the same way, but I still need to check that the version on the classpath implements Closeable. The Enumeration, ZipEntry and java.util.zip.ZipFile imports drop out. I am keeping the entry check and switching only the library that lists the entries.

The fix needs a test that does a full round trip through the UI instead of using a hand-built zip. The test clicks btnDBExport and runs DBExportActivity. It waits for the AlertDialog and checks its message, "Database backuped Successfully". It finds spectrum.zip under the first backup folder and calls DeleteCalibration. Then it opens DBImportActivity and picks the zip through the FileProvider URI. It asserts that the message starts with "Database is successfully restored." The restored file only takes effect when the database is opened again. So the test closes it, clears DatabaseHelper._dbHelper, reopens it, and expects 64 calibration rows.